When GameExtManager fetches a URL, the HttpURLConnection is never released after the response is read, on both the success path and the non-200 path. Repeated fetches can pile up open connections and sockets. Each fetch should free its connection once it finishes, whatever the response code.

In the fetch code, the response code decides the branch. On HTTP_OK the body is read with FrameworkUtils.StreamToString and passed to fetchCallback.OnSuccess in a map under "result". Otherwise the code is formatted as a string ("404" and the like) and sent the same way. Neither branch calls disconnect, so the connection and its socket stay open until the garbage collector gets to them. That is probably the source of the leak. I am doing the same kind of cleanup on streams in SplashActivity and ShareManager.

I call connection.disconnect() in each branch right after the last use of the connection. On success that is after the body has been read into a string, and on failure after formatting the code. This way disconnect runs before the callback, and the callback only ever sees plain strings. A finally block would also cover exceptions thrown from getInputStream, and that path still needs a look. For now, per-branch calls keep the callbacks' order unchanged. A test should check that both success and error fetches disconnect and still report the same "result" values.